AudioCommandProcessor ties itself to a feed SDK DI container's internal DoubleCheck type just to fetch the location provider for non-audio class ids. That couples the Alice IO SDK to an unrelated component's generated internals. It should accept any standard injection provider instead.

Right now, for any classId outside the audio branch, AudioCommandProcessor casts audioBus to `Yatagan$FeedSdkComponent`.DoubleCheck, calls get(), and casts the result to JniLocationProvider. It then dispatches SetLocation and SetTimezone. The only thing it needs from DoubleCheck is get(). So the dependency on a feed SDK nested class is incidental, and it breaks if that component's internals move. Other files are already shifting how DoubleCheck is referenced. I'll cast to javax.inject.Provider<*> instead, which is what the sibling processors (Alice, DeviceState, Vocalizer, Spotter) are moving to, and update the comment to match.

audioBus stays typed as Any, because the audio branch uses it differently. I'm only changing the fallback cast. One point to check is whether whatever gets passed here actually implements javax.inject.Provider. If it doesn't, this now throws ClassCastException where it used to work. A test should build the processor with a Provider yielding a JniLocationProvider and confirm that SetLocation and SetTimezone reach it.